The "tt" news list currently returns only one entry in selectDocs. The headline story from the slides is missing from that list, even though the feed shows it. The selection list should again begin with the head story of the slides, followed by the other picks, so that what the client gets matches what is displayed.

Right now the test calls `_getNewsListInfo(0, "tt", 1)` and expects two slideDocs, one selectDocs entry and four recmdDocs. The comment I'm adding says the feed skips the first item of selectDocs because it is the head story of the slides. So that entry does belong in the selection list. It probably gets dropped somewhere in the service code that builds the response, which still needs a look. The fix goes in the service. The selection list should keep the duplicated head story in first position rather than leaving it out.

The test should pin down two things. The first selectDocs entry must have the same `docid` as the first slideDocs entry. The selectDocs count must go from 1 to 2. The slideDocs count stays at 2 and the recmdDocs count stays at 4, so I leave those assertions as they are. The street news check with "hm" is unrelated and stays untouched. The test fixtures may need matching data, which I still have to check.